The OCR receive-car screen leaves stale or inconsistent state behind in several situations. After a successful submit or a switch of VIN mode, the old VIN photo thumbnail and its delete button stay on screen. After a submit, the scan/manual toggle does not visibly return to "scan". The warehouse fence status can keep a previous value when fence data is incomplete or unparsable. It is also not recomputed when the shop changes. A failed location keeps locating. Denying camera permission still launches the scanner. The commit button stays dimmed until a delivery-detail label is chosen. Each of these should behave correctly.

Right now, after a successful submit, the reset block clears inputVinEditText, sets isUploadVinPic to 1, nulls vinPicBytes and sets getVinNumberTypeTag back to 1. Apart from showing selScanVinButton and hiding bgInputVinView, it does not touch the views. The ivInputVinPic thumbnail still shows the last photo, ivDelInputVinPic stays visible, ll_ocr may stay open, and the tvScan/ivScan and tvHand/ivHand pair still looks like manual mode even though the tag says scan. The VIN-mode switch has the same kind of gap. It nulls vinPicBytes and hides ll_ocr, but leaves the thumbnail and the delete icon. I'll reset the image to R.mipmap.ic_take_photo and hide the delete button in both places. In the submit reset I'll also hide ll_ocr and repaint the toggle with the same colours and check icons the scan-selected state uses (#363841 with ic_checked, #77777F with ic_check_no). I'm copying the existing styling rather than adding a helper, to keep the change local to these two paths.

The fence check in ocrRecei_judgeIsOrNotWarehouseScope has three holes. First, when longitude, latitude or radius is empty, the inner if does nothing, and the comment even says the status is left as it was. That means a value from an earlier shop can survive. Second, only JSONException is caught. figureUpWithPoint1ToPoint2Distance, or the comparison with the radius, probably parses these strings as numbers, so a malformed value would throw NumberFormatException out of this method. Third, nothing recomputes the status when the user picks a different shop. I'll add an else branch and a NumberFormatException catch that both set "未知". I'll also update the comment to match. When the shop changes, I'll reset ocrReceiFenceScopeStr to "未知" and rerun the check, but only if ocrReceiLatitudeStr is already filled. Without a location the distance can't be computed, and the location callback will run the check later anyway.

In failureBaiduMapAction we show the error but keep locating. I'll call baiduMapManager.stopBaiduMapLocation() there, which is probably what the success path already does. That stops a failed fix from leaving the client running.

The PERMISSION_CODE branch of onRequestPermissionsResult launches EtopScanVinActivity no matter what the user chose. Rather than reading grantResults, whose contents depend on which permissions were requested, I'll ask ContextCompat.checkSelfPermission for CAMERA. If it isn't granted, I'll show the same kind of toast the 1314 branch uses. This needs the ContextCompat import. Manifest and PackageManager are probably already imported for the existing permission request, but that needs a look.

setBtnOKState currently needs sendCarTextView to be non-empty before the commit button goes to full alpha. The button only reflects state, since the click still runs the full checks, so I'll drop that condition and the part of the doc comment about the delivery label. Only the extra photos remain as the stated difference from isCanSubmit. Whether isCanSubmit itself requires the label still needs to be checked. If it does, the button may look enabled and still refuse on click, which is acceptable because the click path explains why.

Tests should pin down the following. After a successful submit, the thumbnail shows the take-photo icon, the delete icon is gone, ll_ocr is hidden and the toggle shows scan. Incomplete or non-numeric fence fields give "未知". Changing shop with a known location recomputes the fence status, and without a location it stays "未知". Denying the camera permission shows the toast and does not launch the scanner. The commit button reaches alpha 1 with a shop and a brand but no delivery label.